Once a notification has been opened, its row in the notification list does not change its look to show it has been read. Read rows should get a grey card background, so users can tell read from unread notifications at a glance.

The test already reopens the screen and waits for the first row's binding to report `isRead` as "1". It never checks what the row looks like, so a card that stays the unread colour passes. In the generated `ListItemBinding` constructor, the `cardView` field is assigned from a parameter called `cardView3` rather than `cardView`. Probably the layout id and the binding have drifted apart. I will fix the assignment so the field takes the `cardView` view. Whatever code styles the card by read state probably goes through that field, so the layout's card id and any binding adapter that sets the background still need a look.

In the test I will find the view with id `cardView` in the first row, read its background as a `ColorDrawable`, and assert that it equals `md_grey_200`. I look the view up by id rather than through the binding field, so the check depends on the real layout and not on the field being wired correctly. The cast assumes the background is a plain colour drawable, which is an assumption about how the colour gets applied. Keeping the check on the read row, just before opening the row menu, keeps the existing Delete-only check in the same state.